Our adapters and activities build the topic list for the rich-text helper using an unclear type name, com.shuyu.textutillib.e.a_2, and one adapter uses TopicItem instead. All of them should use the library's one readable topic model type, so the code reads clearly and stays consistent.

In LikeListAdapter, getView builds a list of com.shuyu.textutillib.e.a_2 objects. Each one is made from a topic's description, id and count, and the list goes to TopicRichTextHelper. The name a_2 says nothing about what the object is. Other screens mix this type with TopicModel or TopicItem; DetailsActivity even casts a List<TopicModel> to a raw List to add a_2 objects to it. I want every call site to use com.shuyu.textutillib.model.TopicModel. The same three-argument constructor (description, id, count) is used, so the loop stays as it is.

In this file I keep the fully qualified name rather than adding an import, which matches how it is written now. The same rename has to happen in PetHomePageAdapter, LikePostAdapter, PostDetailsActivity, TopicListActivity, DetailsActivity and PostAdapter. In TopicListActivity it also covers the no-argument constructor and its setters. TopicRichTextHelper's parameter types probably need a look too. A test should check that a post's topics still show up coloured in the content. getTopics returning null still throws, as the comment warns.